In the shopping-list deeplink matcher, the local variable holding the "add products" path segment is named shoppingPath2. The name says nothing about what it holds, which makes the matching check harder to read. It should get a descriptive name, and behavior must not change.

The method matchesShoppingDeepLinkUriFormat reads two strings from resources. One is firstPathSegment, from deeplink_prefix_shoppinglist. The other is shoppingPath2, from deeplink_method_add_products. The method returns true when the URI has at least one path segment, the first segment lowercased with the default locale equals the prefix, and the lowercased last segment equals the second string. The name shoppingPath2 hides that this string is the add-products method segment compared against lastPathSegment, not a second positional segment. Calling it addProductsPathSegment matches the resource key and sits well beside firstPathSegment.

This is a pure local rename. The resource lookups, the size check, the lowercasing and the null-safe comparison on lastPathSegment all stay the same. The variable is local, so no other code depends on it, and nothing else in the file needs to change. Existing tests for this matcher should pass unchanged. A useful test would confirm that a shopping-list URI ending in the add-products segment still matches, and that one with a different last segment does not.